The icon-related entity instance services refuse any entity type that lacks the "historyKept" aspect, answering 400 "History keeping is disabled for the selected entity type." Icons have nothing to do with history keeping, so these requests should work for any entity type whose service is enabled.

In EntityInstanceServices_IconRelated, checkServiceDisabled runs before the access check. It throws 404 when the processed schema marks the service as disabled. It then throws 400 when the entity type lacks the "historyKept" aspect. That second check looks copied from the history services. Icon handling does not depend on diffs being kept, so it wrongly rejects perfectly valid types. I'll drop the aspect check and keep the 404 for disabled services. I'll also trim the Javadoc so it no longer promises a 400. I'm not moving the check elsewhere or replacing it with some other aspect test, since nothing about icons needs an aspect.

The history-related services probably still need the aspect check. I should confirm they keep their own copy and don't share this method. A test should pin two things. An entity type without "historyKept" reaches the icon service and passes the access check instead of getting 400. A type whose service is disabled still gets 404.